In ButtonActivity2, the private method that shows the update dialog is named ShowUpdateDialog, with a capital first letter. That breaks the Java convention of lowerCamelCase method names that the rest of the code follows. Rename it so it reads consistently, without changing when or how the dialog appears.

Right now ButtonActivity2 declares a private method ShowUpdateDialog, which inflates R.layout.dialog_update and builds an AlertDialog from it. It is called from the callback that compares appversion to current_version. That callback shows the dialog only when the versions differ and showupdate contains "true". The capitalised name reads like a type, not a method, and Java naming checks would probably flag it. Nothing is wrong with how it behaves.

I am renaming it to showUpdateDialog and updating the single call site in that callback. The method is private, so nothing outside this class can refer to it, and no other file needs to change. The condition and the dialog body stay exactly as they are. A wrapper or deprecated alias would be pointless for a private member. The only thing to confirm is that it still compiles. Any test should just check that the dialog still shows under the same version-mismatch and showupdate conditions as before.